The app's Robolectric test base only signs the app package and keeps its request helper private. That is too little for the next round of screen tests, which cover test-taking, profile changes, and papers and scanning. Those screens load images through Picasso, show toasts, start an intro video before other screens, and leave the shared dialog, the broadcast manager and Home's routing fields set from one test to the next. The test base should give each test a device-like starting point and a clean slate afterwards. It should also offer shared ways to read texts and toasts, find started screens, reach a new user's Home, and read the server's replies.

Right now the base class has a @Before method, signPackage, that asks the PackageManager for the app's PackageInfo. It then uses the shadow's getInternalMutablePackageInfo to give that package a signature. It also has a private post helper that sends JSON to the replacement backend, checks for a 200 response, and closes the input stream without reading it. That covered login and the earlier tests. The new suites need more.

The first thing they need is Picasso. Picasso.get() gets its context from PicassoProvider. On a device that provider is created when the app's process starts, but Robolectric does not create it on its own, so any screen that loads an image fails. I'll rename the setup to setUpDevice and make it cover "what a device gives an installed app". It will do the signature, as before, and call Robolectric.setupContentProvider(PicassoProvider.class). While I'm in there I can drop the getPackageInfo round trip. getInternalMutablePackageInfo takes the package name, which the application gives me directly. That also removes the checked exception and the PackageInfo import.

The second thing is statics. The sandbox reuses classes across tests while the Application is new each time. So Const.custDailog and custDailogBg can still hold a dialog tied to a dead context. LocalBroadcastManager's singleton in mInstance keeps receivers registered by old activities. HomeActivity.type, bean and examBean carry routing from the previous test. An @After that nulls all of these keeps the order of tests from mattering. Nulling mInstance needs ReflectionHelpers.setStaticField because the field is private. I'd rather reset these in the base class than in every suite, because any test that reaches Home or a dialog is exposed.

Then there are the helpers the suites repeat. The text overloads read a TextView by id from an Activity or a View, or read one directly. toast() reads ShadowToast.getLatestToast() and returns null when there is none. The app's Utils.tostMessage uses a custom view, so the helper reads R.id.text from the toast's view, not the toast's own text. next(cls) walks getNextStartedActivity until it finds an intent for the class asked for. It skips anything else started in between, such as the intro video. It also skips intents with no component. It asserts when it runs out, with a message that names the class that was expected. homeOfNewUser logs in a new user, opens Home and waits until rvSubjects has children. That is the state the subject and paper tests start from.

post becomes protected and returns the reply as a JsonObject. The suites can then set up or check server state and use the ids it returns. I read the stream fully inside try-with-resources, so the connection is still closed. It still asserts the 200 first. The parse assumes every endpoint used this way returns a JSON object. That seems likely for this API, but it's worth a look when a new endpoint is added.

The real check is the new suites themselves. TestTakingTest uses next() to reach the solutions screen and text() to read scores. ProfileTest relies on Picasso working. PapersScanTest relies on the tiles loading after login. Running them in one JVM, in any order, is what shows that the @After reset works: no test should see a stale dialog or Home type left over from another.